The approve-list adapter exposes its Tab identifier as a freely writable public property. Any caller can change it directly, with no single place through which updates pass. The Tab value should stay readable inside the adapter but be updated only through an explicit, deliberate call from the owning screen.

Right now `DatasetApproveListAdapter` takes `tabTag` as a public `var` constructor property, so any code holding the adapter can reassign it. The init block logs the value with Timber, but as its comment says, that covers only the constructor value. Later reassignments go unlogged and untracked. The adapter uses `tabTag` when opening the detail popup, so a stray write would quietly change popup behaviour.

I'll make the property `private var` and add a small `setTabTag(tag: Int)` method as the only way to update it. I could make it a `val`, but the owning screen probably needs to switch tabs without rebuilding the adapter, so I keep it mutable behind a method. That means any existing callers that assign `adapter.tabTag = ...` or read it from outside must be found and switched to the setter. A compile check will catch them. A test should confirm that after `setTabTag` the popup receives the new value.